Each screen's pull-to-refresh is wired with its own inline handler, so there is no single place to see or manage what happens when a user refreshes. Swipe-refresh handling should be routed through one shared mechanism across the app's fragments, including the product detail screen, without changing what a refresh does for the user.

In `ProductDetailFragment.onViewCreated`, the `homeSwipeRefresh` listener is a lambda. It reads the `product_model` parcelable from the arguments, calls `loadProductDetail` with it, and immediately calls `setRefreshing(false)`. The spinner stops at once and `progressBarDetails` shows the load. Other fragments do the same kind of thing with their own lambdas or method references. That scatters the behaviour, so I am moving all of them onto a shared `RefreshListener` from `app.dispatch`, built with an integer id and the fragment. This fragment gets 21, and the others get 18, 19, 20 and 22, so each id has to stay unique.

The dispatcher lives in another package, so it needs a public static entry point that takes the fragment. `reloadProduct(ProductDetailFragment)` keeps the old lambda body, reached through `fragment.`. Because it sits inside the class, it can still use `binding` and `loadProductDetail`. The dispatcher's mapping from 21 to this method still needs a look. A test should pin down that a pull-to-refresh calls `loadProductDetail` with the argument model and then clears the refreshing state.